MediatorLiveData and its Source wrapper refer to the lifecycle base class by an unclear short name, androidx.lifecycle.r, instead of androidx.lifecycle.LiveData. Callers of addSource, and anyone reading the sources map, have to know what that odd name stands for. They should instead see the real LiveData type, consistent with MainThreadLiveData.

Today MediatorLiveData keys its sources map on androidx.lifecycle.r<?>. The Source wrapper holds an androidx.lifecycle.r<V> and takes one in its constructor, and addSource accepts androidx.lifecycle.r<S>. MainThreadLiveData, which this class extends, is moving its superclass from r to androidx.lifecycle.LiveData, along with its reference to the sentinel k. If MediatorLiveData keeps the old name, its signatures no longer line up with its own base type. I will switch every mention of r to LiveData: the map's key type, the Source field and constructor, and the addSource parameter.

I am keeping the fully qualified names rather than adding an import. That matches how MainThreadLiveData spells it and makes for the smallest edit. Behaviour should not change: the null-source check and the version tracking stay as they are. Other callers that pass or store r instances probably need the same rename, and I still need to check them. A test should add a LiveData source, confirm the observer fires on change, and confirm a null source is rejected.